Two things go wrong around the end of a ride and in the background. When a driver completes a cash order with no bonuses, the check screen closes, but the finished order stays in the app's order list. The driver should instead see the order disappear and land on the orders list. Separately, when another app such as a navigator comes to the front during a ride, the floating taximeter window over other apps should appear once the overlay permission is granted. It should show the current fare, and tapping it should open its small box, where the idle button switches the order to idle pricing.

Right now the completion test in the taximeter suite only waits for the ride to reach status 6 and for the finish fragment to leave the info container. That is a weak check. It passes even though, when the server's order-list update arrives, the handler in WSMethodOrdersViewUpdated skips orders whose `finished` flag is set. Their calculators are never released and the order stays in the app state. I want a finished order treated like any other: release both calculators, then drop it from the list. So I am removing the `!order.finished` guard there. The comment saying finished orders stay in the list no longer holds and goes too.

With that in place, the completion test can make a stronger claim. It waits for status 6 and for the top container to hold the orders tabs fragment, and then asserts that `order()` returns null. That pins both parts of the outcome: the order is gone from state, and the UI has moved on to the list, not just away from the check screen.

The second need is the background window. ActivityWork's pause path probably starts the service with an `enabledWindowTaximetr` extra, but that only helps if `App.windowTaximetrEnabled` is true. I am setting it in `onResume`. It is true below Android M, and on M and later only when `Settings.canDrawOverlays` says so. Doing it on resume, and not once at startup, means a driver who grants the permission in system settings and comes back has it picked up on the next resume. I still need to look at where else that flag is read, in case something caches it earlier.

To test this I need to drive the activity's lifecycle, so `openTaximeter` keeps the ActivityController in a field and no longer keeps only the activity. The new test grants overlays through ShadowSettings, opens the taximeter and feeds three fixes. It fakes a navigator as the top running task through the ActivityManager shadow, then pauses the controller. Other services may start on the way, so I drain started services until one carries the window extra. I build EmptyService with that intent and run its start command. After another fix, I take the last view the window manager shadow holds. I assert it is visible and that its `cost_rub` text matches the integer part of `pricing.computeTotal()`.

Then the box. A down/up touch pair on the window should launch ActivityWindowBox. Again I skip unrelated started activities until that class shows up. I set the box activity up and click `cont_set_idle`, then feed a fix a minute later. The test pins that the order's pricing moved to tariff index 3 and that the window's `cont_wait` view is visible, so the idle state reaches both the calculator and the floating display.

There are edge cases worth watching. The drain loops assume the wanted intent eventually arrives; if it never does, they hit a null and fail loudly rather than hang, which is acceptable. Picking the last window view relies on the taximeter window being added last. The touch coordinates (5, 5) assume the tap lands inside the window's touch handling without counting as a drag. If the window code treats small moves as taps, a zero-distance tap is the safest choice.